In the notification alert screen, the two methods that fetch and save notification settings, `loadcontent` and `loadcontentforaddnotification`, take their endpoint as a parameter named `url22`. The name tells a reader nothing beyond "some URL" and looks like a leftover, which makes the methods harder to read and review. I'd like the parameter to have a plain, descriptive name in both methods, with their behaviour left exactly as it is: same requests, same arguments passed through, same signatures as seen by callers.

Both `loadcontent` and `loadcontentforaddnotification` take a single String called `url22`. Neither method uses it for anything except passing it straight through as the second constructor argument, to `GetNotificationPageResponse` in the first and to `GetNotificationAddResponse` in the second. That second argument is the endpoint the task hits. The suffix "22" means nothing I can tell, so I'm renaming the parameter to `url` in both methods and updating the one use inside each body.

This is a purely local rename. Java parameter names are not part of a method's signature, so callers elsewhere in the project that pass a string to these methods keep compiling unchanged, and nothing else needs editing. I'll check that neither method body declares a local or reads a field called `url`, because that would shadow or collide with the new name. In `loadcontent` the body holds `tel`, `e` and `getNotificationPageResponse`. In `loadcontentforaddnotification` it holds the `m*` flag strings, `emiId` and `pushEnableDisable`. There is no `url` in either, so the rename is clean. I'm deliberately not touching anything else nearby: the device-id read, the honeycomb executor branch, the argument order, and the oddly named local `getNotificationPageResponse` in the add method. Changing those would go beyond a readability fix.

The risk is low because the change is mechanical. A test doesn't need anything new. It should only confirm that each response task is still built with the exact string the caller passed as its URL argument, and that the other arguments (`match_team_Id`, `AppData.regValue`, `id_type`, and the joined "regValue,,,emiId" identifier) are unchanged. If there are existing tests around these tasks, they should pass as they are, and a successful compile is most of the check.